When a manual scene is saved in the two-step IFTTT setting screen, the cached default scene bean is updated even if the server rejects the save. A failed save should leave the local cache unchanged, so that the app does not show a scene that the server never accepted.

Right now the onSuccess callback of the save request updates defaultIftttBean before it looks at the result. If getIfttts() is null, it is replaced with a one-element list holding ifttt. Otherwise saveIftttToList merges the scene into the existing list. Only after that does it check that result is non-null and that getRetCode() equals "00000". So a null result or any other code still changes the cached bean, and the local state drifts from what the server stored.

The smallest fix is to move the whole update, both the null-list branch and the saveIftttToList call, inside the existing "00000" branch, before the gateway device lookup. That way it follows the same acceptance rule the code already uses. Rolling the update back on failure would be more complex for no gain. A test should check that a non-"00000" code or a null result leaves defaultIftttBean's list untouched, whether it started null or non-null, and that "00000" still adds or merges the scene.